The event bus's message class is called Message2, a name that says nothing about what it is and reads like a leftover second copy of something. It shows up in every public signature of RxBus (post, postSticky, subscribe, observeSticky), in the predicates and consumers that cast bus items, in the SDK's handler method handleMessage2, and in the tests. Callers have to learn and type this odd name everywhere. The type should be renamed BusMessage, since callers must refer to it by that name. The rename should run consistently through the bus API and its callers, with no change in behaviour.

RxBus is built around a single message type today. A Subject carries it, and a ConcurrentHashMap keyed by the integer what keeps the latest sticky instance of it. The private helpers subscribeEvents, filterStream and wrapLogging are typed on it, and so are the public subscribe overloads, observeSticky, post and postSticky. That type is Message2. The name is the whole problem. Nothing in the bus depends on the "2", and every caller repeats it: NemoSDK posts Message2.obtain(...) and routes updates through handleMessage2, and NetworkMonitor posts a sticky Message2 for network state.

I want a straight rename to BusMessage rather than something larger. One option would be to add a BusMessage subtype and keep Message2 as a deprecated alias. That would leave two names for one concept across an API that is already heavily used with casts. The raw Predicate and Consumer classes, such as EventTypePredicate, InterestPredicate and CallMessageConsumer, cast Object items to the concrete type. An alias would spread those casts across two names. A full rename keeps one type and one cast target, and the compiler finds every caller I miss.

Behaviour has to stay exactly as it is. post still goes through the PublishSubject, so only current subscribers see a message. postSticky still stores the message in the map before emitting, and a later sticky post with the same what still replaces the earlier one. observeSticky still combines the stored lookup with live messages of that type. EventTypePredicate's comparison by value after unboxing, which throws on a null eventType, is untouched. The wrapper classes only change their cast target, so their runtime checks stay the same. Javadoc and inline comments that name the type have to be updated too, or they will point at a class that no longer exists.

Outside this file, the rename has to reach the message class itself, every import of com.valvirex.eventbus.Message2, and the predicate and consumer helpers. The SDK handler handleMessage2 becomes handleMessage, along with its method reference in NemoSDK and the call in CallMessageConsumer, so the old suffix does not survive in method names. The tests that build messages need updating too: RxBusTest, WhiteBoardHandlerTest and HearingsTest. Any reflection or string-based lookups of the old class name still need a look, because the compiler will not catch those.

The existing RxBusTest already pins down the behaviour that matters here. Two sticky posts for 3104 and one live post for 3097 go out before subscribing. A late subscriber to {3097, 3104} should see only the latest sticky value (2) and then the later live post (3). observeSticky(3104) should see the stored sticky message. If that test passes after the rename, with only the type name changed, the rename has kept the semantics.